The dialog hosting code in DialogHost builds its layout node through helper names that are unclear or project-local. These include a short-named globally-positioned modifier helper, a LayoutPolicy type, a LocalMap type and a FieldBase.materialize call, and they do not match the Compose UI and runtime APIs the rest of the code is moving to. I want this layout-building block to use the standard Compose types and entry points, with the same behavior. Readers should be able to follow it, and it should stay consistent with the other screens being updated alongside it.

Today DialogHost remembers a LayoutCallback tied to dialogLayout and attaches it to Modifier.Companion through androidx.compose.ui.layout.a.d. That name is unclear, and its argument order (callback first, modifier second) differs from the usual modifier-extension form. The remembered LayoutPolicyLambda is then cast to a LayoutPolicy type. The current composition-local map is held as LocalMap, and the modifier is materialized via FieldBase.materialize. After that the node is created or reused with ComposeUiNode's constructor, and the compound key hash is written to the node on insert or when it differs. That node path should stay as it is.

My plan is to swap each piece for its documented Compose counterpart. OnGloballyPositionedModifierKt.onGloballyPositioned takes the receiver modifier first and the callback second, so I have to flip the argument order. The remembered lambda is cast to MeasurePolicy, the locals become CompositionLocalMap, and materialization goes through ComposedModifierKt.materializeModifier. The other screens, including AccountScreenContent, MainActivityContent, SplashScreen and NetworkStatusContent, get the same treatment, so the files stay uniform. I could keep thin local wrappers instead, but that would leave the unclear names in place, so I'm not doing that.

The main risk is the cast. LayoutPolicyLambda has to actually implement MeasurePolicy, or the cast fails at runtime, so I need to check that class. The remember keys stay the same, namely changedInstance on dialogLayout plus the layoutDirection ordinal, so recomposition behavior should not shift. I also need the new imports for CompositionLocalMap, ComposedModifierKt, MeasurePolicy and OnGloballyPositionedModifierKt. A test should open a dialog and confirm that the globally-positioned callback fires with the dialog layout's coordinates. It should also confirm that measurement follows layout direction after an RTL/LTR change.